Several names in the main activity are misleading or misspelled, which makes the call and animation code hard to follow. The method that sets up the call screen is named as if it builds a generic web view, while its own comment says it loads call.html once only. The helper that returns the screen width or height shares a name with the activity's own window accessor. A local variable for the patient's name is misspelled. I want these renamed to say what they do, with the app's behaviour left exactly as it is.

Right now the activity has a private method, createWebView, that sets up callView. Its comment warns that loading call.html again would end a call in progress, and it returns early when callView is already non-null. It is called from two places: the permission check branch when the SDK is at least JELLY_BEAN_MR1, and onRequestPermissionsResult when the request code is CAMERA_REQUEST and the permissions are granted. The name hides that this is the call screen in particular, and the activity manages several WebViews, given slide takes one as a parameter. Renaming it to createCallView ties it to callView and to the once-only rule.

The bigger problem is getWindow(String whichWindow). It reads DisplayMetrics from the default display and returns heightPixels or widthPixels depending on the argument, or 0 for anything else. Because AppCompatActivity already has a no-argument getWindow() that returns the Window, this public method is an overload with the same name and a different meaning and return type. Anyone reading getWindow("width") inside slide or layoutSlide has to stop and work out which one is meant. I'll rename it to getScreenSize and call the parameter dimension, since it selects a dimension and not a window. The "width" and "height" string checks, the 0 default and the float return all stay as they are.

I'm choosing plain renames over anything larger. Switching to an enum, or splitting it into separate width and height methods, would be tidier, but it would change the signature shape and widen the edit beyond what is needed for readability. Renaming keeps every call site's behaviour identical. The four calls in slide and layoutSlide each set the starting X or the translationX target, and all of them just need the new name.

The third fix is patNeme in the block that decides whether to offer adding an online consultation to completed appointments. It is set either from RECEIVER_NAME when the doctor called and CALLER_ID matches FIRE_ID, or from CALLER_NAME when the receiver's name contains "Dr." and RECEIVER_ID matches FIRE_ID. It is then placed into the dialog message. It becomes patName, and the message text the user sees stays the same.

What else needs attention: createWebView is private, so its callers are all in this class. getWindow(String) is public, though, so I still need to search the project for other callers, including any code outside this class that holds a MainActivity reference, before I rename it. I also need to make sure nothing relies on the name through reflection or a JavaScript bridge; it doesn't look annotated for that, but it's worth checking. The two-argument-free getWindow() calls must not be touched, and getWindowManager() inside the helper stays as is.

No behaviour changes, so the main checks are that it compiles and that things still behave the same: the call view is created once after permissions are granted and not recreated on a second grant; slide and layoutSlide still start off-screen at the screen width when sliding in and end there when sliding out; and the consultation dialog still shows the patient's name. A small instrumented test could assert that getScreenSize returns the display's width and height for those two strings and 0 for any other value.